The reader fragment hands the issue's product id, name and subscriber type to the media cache through single-letter methods whose meaning is unclear. The media cache's methods are being renamed to descriptive names across the app, and this fragment should call them under those names.

Today, when the arguments contain issueProductId, issueName or subscriberType, the fragment stores each value in its field and forwards it to the media cache through b, c and d. Those names tell a reader nothing. Elsewhere the media cache's methods are moving to descriptive names such as setTrigger, setCurrentPage, sendUrlVisit and sendMediaPlay. Once b, c and d are gone, this fragment will not compile. I only swap the calls: the product id goes to setPublication, the name to setIssue, and the subscriber type to setArticle. The containsKey guards stay as they are, and so do the field assignments. I am not adding a wrapper or alias for the old names, because other callers are being moved to the new names directly.

Two things still need a look. The presenter used to call setIssue with itself and now calls setCurrentPage, so I want to check that setIssue now accepts the issue name string. Routing subscriberType into setArticle reads oddly, so I want to confirm it is the right target. A test should check that each argument present in the bundle reaches its matching setter, and that setters for absent keys are never called.